After the medicine delivery options screen is visited and left, its back-press handling seems to stay in effect. Back on a later screen, such as an invoice opened from My Appointments, should go back one step to My Appointments, not jump elsewhere or do nothing.

The medicine delivery options screen probably installs its own back handling, for example a back-pressed callback or an override in MainActivity. That handling should belong to the options screen and end when it goes away. The symptom suggests it is tied to the activity rather than to the fragment's view lifecycle, so it outlives the screen and catches Back later on. The fix is probably to register the callback with the fragment's view lifecycle owner, or to remove it when the screen is destroyed, so it stops on its own. That beats clearing it by hand in each later screen. The booking confirmation screen seems to have the same problem, and its fix needs a look too.

The test extends the existing flow. Once the options screen starts MainMedicine, it presses Back to leave the options screen. Then it navigates to myAppointmentsFragment and on to invoiceFragment, presses Back once, and asserts that the current destination is myAppointmentsFragment. That pins down a single-step pop with no leftover interception.